The property table cell editor picks its editing component and reads values back by switching on bare integer type codes (1 through 6). A comment lists the mapping, and each case carries a trailing note to explain itself. This is hard to read and easy to get wrong if a code is mistyped or the mapping ever shifts. One case in the document-change handler is also indented with tabs, unlike the rest of the file. The switches should read by meaning (boolean, string, integer, combo, editable combo, password) and behave exactly as they do now.

Today the editor dispatches on `_data.type` in four places. `stopCellEditing` (or whatever method writes `_data.value` back) maps 1 to the checkbox state and 2 and 3 to the text fields. It maps 4 to the selected combo item, 5 to the combo editor's text, and 6 to the password string. The method that returns the editor component sets up the matching widget for each of the six codes. The document listener pulls text for 2, 3, 5 and 6 and defaults to null. The action/item handler fires value-changed for 1, and for 4 and 5 together. The meaning of each number lives only in a header comment ("Type codes: 1 boolean, 2 string…") and in per-case trailing comments. Other comments say "Type 5", "Type 4", "Types 1 and 4", "types 4 and 5".

The problem is readability and fragility. The numbers are magic, and the comments are the only link between them and `SQLAnyPropertyData`. The same pattern is being cleaned up in sibling files: startup codes in the service dialog, menu item types, and image names. So the natural move is to refer to named constants on `SQLAnyPropertyData`: BOOLEAN, STRING, INTEGER, COMBO, EDITABLE_COMBO and PASSWORD. That type is already where `type`, `value` and `options` live, so the names belong there. I need to confirm those constants exist with values 1 through 6, or add them there, in a separate change to that class. Whoever builds `SQLAnyPropertyData` instances with literal codes should probably move to the names too. That still needs a look. Constants must be compile-time `static final int` so they stay legal as case labels. An enum would read better but would force every producer of property data to change. Switching on an enum would also change the field's type, which is far wider than this cleanup.

With named cases, the big header comment listing codes becomes redundant. I'll keep only the still-useful note that integers are stored as text, not parsed. The comments that mention codes by number get rewritten to use the names. That covers the JTextField cast note for the combo editor, the BOOLEAN null-throws note, the "options must be non-null" note (now "both combo types"), and the note that BOOLEAN and COMBO have no document so a null value-changed event still fires. While I'm in the write-back switch, I'll drop the pointless temporaries `value` and `str` in the combo cases and assign directly. That is behaviorally identical. I'll also re-indent the tab-indented password case in the document handler to match the surrounding spaces.

Edge cases to keep in mind: behavior must not move at all. An unknown type still hits no case in the write-back and component switches. The document handler still hits `default` and yields null. COMBO and EDITABLE_COMBO still share the fall-through in the event handler that fires with `_comboBox.getSelectedItem()`. The known quirks stay as they are, such as a BOOLEAN with a null value throwing and a double event on combo change. I'm not changing logic here.

Nothing else in this file depends on the literals. The real dependency is that the constant values equal the old numbers exactly. If they didn't, every stored property would get the wrong editor.

A test should pin down that mapping: BOOLEAN == 1, STRING == 2, INTEGER == 3, COMBO == 4, EDITABLE_COMBO == 5, PASSWORD == 6. Beyond that, for each type, getting the editor component should return the checkbox, the text field, the int field, the non-editable combo, the editable combo, or the password field. A round trip should write back the expected value and value type, such as the Boolean from the checkbox, the typed text for EDITABLE_COMBO, and the selected option object for COMBO.